On devices set to a locale that uses a comma as the decimal separator, the recharge amount is reformatted as something like "12,5". That text is not a valid amount afterwards, and odd input can crash the screen. Amounts should always show with a dot, and bad input must not crash.

In MyRechargeActivity the entered amount is cleaned up with a DecimalFormat("0.##") and written back into amountInput, and the text is then parsed as the amount. That DecimalFormat takes the device's default locale, so on a German or French phone 12.50 becomes "12,5". Later parsing probably expects a dot, so the amount can go wrong or get rejected. Separately, Double.valueOf on the raw text throws NumberFormatException for text it cannot read, and nothing catches it. The same locale problem is in RechargeActivity.onPriceSet, where the price shown in amountView should also use a dot.

I'll pass DecimalFormatSymbols for Locale.US in both places. That pins the separator and keeps the "0.##" pattern, which is simpler than swapping the formatter for String.format. I'll wrap the reformat in a try/catch. On failure the text stays unchanged, and the existing comment says an unparsable amount stays 0.0 and gets rejected. Tests should format 12.0, 12.5 and 3.456 under a comma locale and expect "12", "12.5" and "3.46", and should check that text Double.valueOf cannot read does not crash.